The connection state held in WifiUtil.sConnectState is compared and assigned using bare integers such as 6, 7, 9 and 10 across several classes. Code comments are the only guide to what they mean, so the checks are hard to read and easy to get wrong. The checks should name the states they refer to instead.

Today WifiUtil compares sConnectState against the literal 6 in two places: the lost-connection path and showDmrMessage. Both reset it to 0 when it equals 6. A comment says 6 means DMR_OK. Device, PingCachedDmrThread, DeviceListView and GetDeviceThread use the same raw values, including 2 through 5 for the connect steps, 7 and 9 in a failure check, and 10 for waiting on the DMR. Nothing ties these numbers together, so a typo or a drift in meaning would go unnoticed.

I'll give the values names under WifiUtil.ConnectState (DMR_OK, FAIL, CANCEL, WAIT_DMR, ENABLE_NETWORK_OK, SCAN_SSID, SSID_OK, SCAN_DMR) and replace the literals at every use. I'll keep sConnectState an int, and the literal 0 stays as it is everywhere. That way the named values must equal the old numbers and no behaviour changes. A full enum would force changes to every assignment and to the 0 resets. A test should check that DMR_OK still equals 6 and that each other name matches its former literal.